The horizontal section header binding no longer matches the current section model and section adapter APIs. It calls accessors and a refresh helper under names that appear to have changed, so it probably fails to build alongside the surrounding renames. It should read visibility, title, icon mirroring, the play-icon live data and the items from the present API, and bind them exactly as before.

Today the dirty-flag pass in HorizontalSectionBinding reads description, section visibility, title, icon mirroring and items from the model. It re-fetches the play-icon SafeIntLiveData on every pass and registers it under field index 0. On the 0x6 flag it pushes the results into sectionView, secondContainer, icon and titleView, and calls SectionViewBindingAdapter.refreshHorizontalSection. The model and adapter APIs are probably renamed as part of the same sweep that touches the chart-detail fragment and view model. So I point the binding at isSelected2 for visibility, getKey for the title, isHidden for mirroring, getVisibleState for the live data, and refreshSection for items. These names are unclear as descriptions of what they feed, so I still need to confirm in the model that each returns the value the old accessor did, and that refreshSection handles a horizontal section the way the old helper did.

I keep the structure as it is. When the model is null, sectionVisible stays false. The live data is still fetched per pass, so a replaced model's data is picked up. A null live data or value still unboxes to 0 through safeUnbox. A test should bind a populated model and check the title text, the visibility of both containers, the icon mirroring, the refreshed items and the play-icon state. It should then bind null and check the defaults.